On the special topic list screen, the first page of topics loads correctly. Scrolling down to load the next page fetches apps from the recommended-app list instead, so later pages show the wrong entries, or nothing at all. Every page should come from the topic list, so that users who scroll past the first batch keep seeing topics. The screen test should cover this. It should use a page size of one and a second topic, and it should check that the second row is that topic even when the app list answers nothing.

In SpecialTopicListActivtiy, the load-more handler puts "page" into urlParams and then calls sendPostRequest with getString(R.string.recommend_app_list). That looks like a copy from the recommended-apps screen. The first page evidently asks the topic endpoint, since the test already sees T1. Every page after it goes to a different endpoint, and whatever that endpoint returns gets mixed into the topic adapter. The fix is to send the paging request to R.string.setting_topic_list, which I take to be the topic endpoint. Duplicating an app-list handler or filtering the results would hide the mistake instead of fixing it.

The current test writes one topic (isLocal 0) into news/apps.json and waits for the adapter count minus 2 to equal 1. The minus 2 probably accounts for header or footer rows. With the default page size, the screen never requests a second page, so the bug stays hidden. I'll add a second topic, T2, to the fixture with a distinct downPath. I'll set GlobalConstant.SIZEVALUE to 1 so the screen has to page. I'll also make server.on("app/list.do") return null. If the activity still hits the app endpoint, page two then comes back empty, instead of happening to match because the fixture file is shared. After that the test waits for two data rows and checks that rows 1 and 2 have titles T1 and T2.

Some things still need checking. First, SIZEVALUE is a static global, so it may leak into other tests. I should check whether the test class resets it, or give it its own cleanup. Second, the earlier app-list assertions in the same test count rows from news/apps.json. Adding T2 should be harmless if those screens show only isLocal 1 entries, but I'll confirm that their expected counts don't change.